The colour panel's swatch row has no way to switch its source. The source popup, which offers Color history, Active palette and Clear history, cannot be shown, because its radio mark throws when drawn. Users need to open this popup and pick whether the row shows recent colours or the active palette's colours.

Right now Radios.radioIndicator throws UnsupportedOperationException, and its comment says only BrushLambda 3 builds that popup and nothing builds it. That is changing. drawHistoryPanel is getting a chevron that opens BrushLambda 3. PaletteSourceAction will close the popup and set vm.historySource. Each colour source row ends with this mark, so as soon as the popup renders it would throw. The mark needs to draw something.

No file shows how the mark should look, so I am making it a placeholder and saying so in the comment. It is a 20 dp box, clipped to CornerShapes.CIRCLE, filled with ThemeColors.accentColor() when selected and ThemeColors.borderColor() otherwise. It is drawn through BoxLayout.emptyBox with the usual size/clip/background modifier chain. I am not trying anything more elaborate, such as a ring with an inner dot, because nothing backs that design. The new popup test in ColourPanelTest opens the popup three times, so it should catch any draw failure here. It covers clearing the history, switching to Active palette and reopening the popup.